The OTC institution screen (the one that opens the risk evaluation screen) still calls the shared header, table, formatting and navigation helpers by names the other trade screens are dropping. The header is set up with `create`, the title config sets `flags`, the table ends paging with `stopLoading`, cells go through `TradeUtils.formatField`, and navigation uses `startActivity` with a bundle. Every screen should use one naming for the same helpers, so this screen keeps compiling alongside the others and reads the same way. Its behaviour should not change.

This screen uses the shared helpers in five places. `initUI` sets up the `DzhHeader` with `create(this, this)`. `createTitleObj` writes 16424 into `txtTitle.flags`. The table's load-more callback calls `tableLayoutGroup.stopLoading()` once `firstIndex >= mTotalCount`. The row builder passes every cell through `TradeUtils.formatField`. When the user picks an institution, the screen opens `RiskEvaluationNew` with `startActivity(Class, Bundle)` and then calls `finish()`. The sibling screens are moving to one vocabulary for these helpers: `setup` for the header, `style` on `TitleConfig`, `finishLoading` on the table, `formatValue` for cell formatting and `startScreen` for navigation that carries a bundle. This screen has to follow, or it will not build against the renamed members.

I am only renaming call sites and keeping every argument and condition as it is. That means the same header arguments, the same 16424 value, the same `>=` bound against `mTotalCount` from header 1289, and the same bundle keys. I am not adding wrappers or aliases for the old names. Keeping two names alive would bring back the inconsistency this work removes. In the entrust screen, a plain `startActivity(Class)` call without a bundle stays as it is. So I change only the bundle-taking navigation call here, not every `startActivity`.

Other screens that still use `init`, `applyLookFace`, `formatFieldValue`, `values`, `childClickListener`, `appendRows`/`addRows` or `clearRows` probably need the same treatment, and the whole project should be searched for them. A test should check three things. The title still renders with style 16424. Paging stops with no request once `mTotalCount` is reached. Choosing an institution still opens the risk evaluation screen with the same extras and closes this one.